Card rendering is spread across several differently named helpers: AnimatedCard in app.ui.components.UiComponentsKt, app.ui.UiComponentsKt and app.ui.CardKt, plus AppCard, card, Card and ContentCard. Screens should all use a single shared animated card entry point so cards look and behave the same and stay easy to maintain.

In this exam stats item, the card around ExamResultCard comes from UiComponentsKt.AnimatedCard, imported from app.ui.components. Other screens reach for a card through app.ui.UiComponentsKt or CardKt, or through UiComponents.AppCard, card, Card or ContentCard. That scatter is the problem. I am folding them into one entry point, UiComponents.AnimatedCard in app.ui. A thin alias per screen would leave the scatter in place, so I am not taking that route.

Here I only change the import and the call site. The arguments stay exactly as they are: the full-width modifier, the nulls and defaults, the M.b_2.b content key -1068232671, the ExamResultCard holders, and the flags 196614 and 30. Those holders still pass straight through, so a change made in the card still shows on the whole screen. I still need to check that UiComponents.AnimatedCard takes the same parameter list as the old helpers. I also need to check that every other caller, including the chip rename to Chip, is updated so the build compiles. A test should pin down that the exam card still renders and animates as before.